Reddit search feeds break or return the wrong results when a topic or search term contains spaces, ampersands, hash signs or non-ASCII characters, because the text is put into the query raw. Reddit results should match the full term the user typed, whatever characters it contains.

In BaseGetSourceForTopicUseCase, when redditEnabled is true, the Reddit feed URL is built by interpolating topic straight into a hard-coded search.rss?q= string. GetSearchNewsFeedsUseCase does the same with search. Characters such as "&" or "#" end the query parameter early, spaces and non-ASCII text give malformed URLs, and the feed either fails to load or searches for something else. The fix is to percent-encode the term with URLEncoder.encode in UTF-8 before appending it.

I also want the base URL defined once instead of copied into both use cases, so I'm adding a REDDIT_SEARCH_URL constant to NewsConstants. That constant needs to end with "q=" so that simple concatenation keeps working. URLEncoder turns spaces into "+", which is fine in a query string. The feedId in the search use case keeps using the raw term, so stored ids don't change. A test should check that a term like "c++ & rust" produces a URL with "+" and "&" encoded and the same prefix as before.